In the place-list loading code of AddMyPlaceList, one local variable is reused three times. After each nearby-places query (saved places, work, home) it holds the result of locationStore.getRankedVenues(), and those values are then appended to `distances`. Its name, `listTemp`, says nothing about what it holds, so a reader can't easily tell that these are the distances for the query just before. I want it renamed to something that says it carries the ranked distances. Behaviour, ordering and failure handling should stay exactly as they are. This is a readability cleanup only.

Right now the loading routine calls placeDb.getMyPlacesNearby, then getWorkNearby, then getHomeNearby. After each call it reads locationStore.getRankedVenues() into a raw ArrayList named `listTemp`, copies any non-null, non-empty result into `distances`, and then reassigns the variable for the next query. A comment already explains that the ranked venues are read after each query so that each batch of distances lines up with its query. The variable name, though, still calls it a generic temporary list. I'm choosing `rankedDistances`, which matches both the getter it comes from and the list it feeds.

I could split it into three separate variables, one per query, or pull the copy loop into a helper. Either would change the structure more than this cleanup needs, and a helper would add a new method. A straight rename of the declaration and every use keeps the read-after-query sequencing obvious and leaves the control flow untouched. I keep the raw ArrayList type and the index-based loops as they are. The home block keeps its existing lack of a null check on homePlaces; the comment says a null result there throws and sets loadFailed. I'm not touching that here.

The rename covers the declaration, the two reassignments, and each null check, size() call and get(i) in the three copy blocks. I need to make sure no stray `listTemp` reference remains, or compilation fails. The variable is local, so nothing outside this method should be affected, but I'll do a quick search to confirm. No new test is needed because behaviour is unchanged. Any existing check that `distances` receives the batches in the order saved, work, home should still pass as it does now.